The helper that sets the default HTTPS hostname verifier and socket factory, and its two helper classes, have names that say they trust every certificate and host. In fact they hand checks to the platform defaults. The names should describe that delegation, so readers and callers aren't misled about what gets installed.

Today `trustAllCertificates` does two things. It installs an `AllowAllHostnameVerifier`, which captures the previous default verifier in its constructor and keeps it. It then builds a TLS context around a `TrustAllManager`, which wraps the platform trust manager from a `TrustManagerFactory` initialised with a null key store. So the behaviour is delegation, but all three names say "trust all". That is the only problem.

I'll rename rather than change behaviour. The method becomes `installDelegatingTrustChecks`, and the classes become `DelegatingHostnameVerifier` and `DelegatingTrustManager`. The verifier's constructor comment names the method, so it needs updating too. The install order stays as it is: verifier first, then the context and factory.

Any other callers of the old public method probably exist and still need a look, since they'll break on the rename.

The existing test only needs renaming. It should assert that the default verifier is now a `DelegatingHostnameVerifier` and that the default socket factory is no longer the one it had before. Its finally block should still restore both defaults so other tests aren't affected.